In the sub-category product list, quantities break once more products are loaded. Rows appended after the first page have no quantity entry, so touching them can crash or read a wrong value. Separately, when a user raises a row's quantity above 1 and opens that product, the price passed to the details screen may belong to whichever row last recalculated its price, not the one tapped. Every product in the list, including ones loaded later, should start at quantity 1, and the details screen should always receive the price for the tapped row and its chosen quantity.

The adapter tracks per-row quantities in arrayList, indexed by adapter position, and only the constructor fills it with a 1 per product. adddata swaps in a new categoryLists and calls notifyDataSetChanged, but never touches arrayList. When the list grows, for example when the next page arrives, positions past the original size have no entry. Any arrayList.get at such a position, such as the one in the click handler that puts "Quantity" into the bundle, would probably throw. The other problem is in that same click handler. For quantity 1 it rebuilds productPrice from the product's special or regular price. For any other quantity it sends the shared price field, which holds whatever the last calculatePrice call left there, possibly for another row.

In adddata, I will append 1 to arrayList until its size matches the new list. Existing quantities stay untouched, so choices users already made on earlier rows are kept. This assumes adddata is used to grow the list, with earlier items staying at the same positions. If it ever gets a shorter list, this loop does not trim arrayList. The extra entries are harmless because they sit beyond getItemCount, though I should check how callers use it. Rebuilding the whole list of 1s would be simpler, but it would throw away quantities already chosen. In the click handler's quantity-above-1 branch, I will call calculatePrice with holder.ivAddtocart and the holder's adapter position just before reading price. That way the shared field is freshly set for this row. I don't want to turn price into per-row state, because calculatePrice and the other code that uses price probably depend on it as it is.

The field comment on arrayList, the adddata doc and the click-handler comment all need rewording to match. Tests should check three things. After adddata with a longer list, arrayList's size equals the product count and the new entries are 1. Earlier quantities survive. Opening row A with quantity above 1 right after row B ran calculatePrice puts A's price in the bundle.